In the merchant card tab screen, the session fields are named the wrong way round. The field called `sessionFbId` holds the app's user ID, and the field called `sessionId` holds the Facebook ID. This makes the identity fallback confusing to read and easy to break. The names should match their contents, and the resulting `userIdentity` should stay exactly the same.

Right now `sessionFbId` is set from `AppPrefs.getUserId(this)` and `sessionId` from `AppPrefs.getFbId(this)`. The check then uses `sessionFbId` if it is non-null and non-empty, and falls back to `sessionId`. In practice that means the user ID is preferred and the Facebook ID is the fallback. The code behaves correctly, but the names say the opposite, so anyone adjusting the preference order would probably get it backwards. I'll rename the pair to `sessionUserId` for `getUserId` and `sessionFbId` for `getFbId`, and update the condition and both branches. The precedence stays the same: user ID first, Facebook ID when the user ID is null or empty.

I could swap the assignments and keep the old names, but that would be just as misleading. Renaming both fields and dropping the vague `sessionId` makes each name say where the value comes from. Both are private fields, so only this class needs updating, though I still need to check the rest of it for other uses of the old names. A test should confirm that `userIdentity` equals the user ID when one is stored, and the Facebook ID when the user ID is null or empty.